The alert/status payload that the BLE layer hands around (the device status in callbacks, alert text, and the parcelable containers pairing a payload with a BluetoothDevice) is carried as a local AlertLevel type. The rest of the stack is being moved onto the Nordic Android BLE library. The status should travel as that library's raw notification payload, so the containers and callbacks agree with the library's types.

DataBle pairs a payload with a BluetoothDevice. It holds the payload as an AlertLevel field and sets it through setmData(AlertLevel). The Parcel constructor reads it back with readParcelable, using AlertLevel's class loader and then the device's. The surrounding code now works with the Nordic library's Data: BleDataEx, DeviceCallback.onDeviceStatus and AlertText.text all take Data. DataBle would be the one holdout, and it would no longer line up with what callers pass it. The smallest consistent fix is to change the field, the setter and the loader in readParcelable to Data. I would not keep AlertLevel and convert at the edges, because AlertText already derives the level from the raw byte. Wrapping it again would add a second place where the value gets interpreted.

The Parcel read order stays data, then device. The write side probably needs a look so it matches. A null payload written should still read back as null. copyDataBle stays a shallow copy and now shares the same Data instance. The Javadoc wording changes to Data. A test should round-trip a DataBle with a Data value and a device through a Parcel, and also with a null payload.